Wearing the Red Dragon B Breaker helmet without any of the three matching chestplates causes two problems. First, it takes flight away from creative-mode players every tick, so they cannot fly at all. Second, a player who is already in the air only loses flight permission, not the flight itself, so they stay airborne. Separately, when the chestplate is removed, the delayed reset of the BalanceBreak and StageOneBoost flags can end up written onto the game's shared empty item stack if the chest slot is empty by then. Creative flight should be left alone, survival players should actually drop, and empty slots should never receive those tags.

Each tick, the helmet procedure checks whether the player carries the wings chestplate, the B Breaker chestplate or the fusion chestplate. If none is found, it sets the player's abilities field f_35936_ (flight permission) to false and calls m_6885_ to sync abilities. The test in the inner branch repeats the negated outer test, so its empty branch is never taken and revocation runs on every tick without a chestplate. Two things are missing from that. There is no exception for creative players, whose flight gets stripped repeatedly. And the flag for flight already under way, f_35935_, is never cleared, so a player in mid-air keeps flying until they land on their own.

I plan to turn the empty else into an else-if that skips the whole revocation when the player's f_35937_ ability is set, which is the creative-mode flag. Inside that branch I also set f_35935_ to false before the sync call, so permission and active flight are cleared together and reach the client in one update. I prefer gating the branch over restoring flight for creative players afterwards. Restoring it would fight the revocation every tick and risks a visible flicker.

The second issue is the lambda queued with queueServerWork for 20 ticks after the chestplate is removed. It reads the chest slot at that later moment and calls m_41784_ on the result. When the slot is empty, that stack is ItemStack.f_41583_, the shared empty stack, and creating a tag on it leaks BalanceBreak and StageOneBoost onto an object used everywhere. I will wrap both writes in a check that the slot's stack is not empty (m_41619_). The flags can still land on a different, non-empty item if something else was equipped in the meantime. I am not changing which stack the lambda targets here, only stopping the write to the shared stack. The Soul Dragon Balance Breaker helmet procedure has the same two patterns and needs the same treatment, and its comments should be updated to match.

Tests should cover three cases. A creative player wearing only the helmet keeps flight permission across ticks. A survival player who is flying with only the helmet has both flags cleared. A player who removes the chestplate and leaves the chest slot empty does not end up with a tag on the shared empty stack once the 20 ticks pass.